Long-pressing a conversation in the message tab brings up the delete popup, but when the finger lifts the app also opens the chat with that person. The user only wanted to delete the conversation, and the chat that opens hides the popup. A long press should offer the delete and leave the user on the conversation list. Separately, after a stranger's conversation is deleted, the greetings summary row should stay accurate. Its count of people who said hello, its latest message and its time should reflect what is left, and be cleared when nothing remains.

In `ConversationFragment`, the long-click listener on a conversation row builds and shows the delete popup and then returns false. Returning false tells the view that the long click was not consumed. Android therefore still treats the eventual ACTION_UP as a click, and the row's click handler opens the chat. The popup is shown, and a chat screen is then pushed on top of it. The fix is to return true so the long press consumes the gesture. I could instead set a flag in the long-click listener and check it in the click handler, but that adds state to keep in sync. Consuming the long click is the mechanism the framework already provides for this.

The deletion path has a second gap. When the deletion event arrives and falls into the else branch, the code calls `removeConversation(event.getIdentify())`. The `conversations` list behind the greetings row still holds the deleted entry, so `helloTitleView` keeps the old "人给你打招呼" count, and the detail and time views still show the deleted message. In that branch I will drop every entry with a matching identify using an iterator, which avoids a concurrent-modification failure. Then I will reset the title to the new size. If the list is empty, the detail and time views are cleared, as the other branch already does with the time view. Otherwise they take the first entry's `getLastMessageSummary()`, and its time formatted through `AppUtils.formatTime(..., 2)`. This assumes the first entry is the most recent, which is probably how the list is ordered, but that still needs a look.

The test has to reproduce the real gesture. `performLongClick` would not exercise the lift that triggers the unwanted click. So I dispatch an ACTION_DOWN at the centre of A's row on the decor view, and run until Robolectric's latest popup window is showing. Then I dispatch the ACTION_UP, wait until the row is no longer pressed, and assert that `MainActivity` is still in front rather than a chat.

Setup follows the existing tests: A has enough contribute, sends B a text, and B opens the message tab and finds A's name listed. The class comment also needs to mention this job.